When a request carries a non-empty subSessionId but the session has no sessionInfo yet, for example after a timeout or on a first visit, the page fails with a null dereference instead of rendering. The page should still load in that case and simply leave the sub-session unset.

Inside the c:if body that runs only when subSessionId is present and non-empty, the code reads sessionInfo from the session and calls getPanelSessionInfo on it right away. It then stores the resulting subSession as a page attribute. The block's comment states as a precondition that sessionInfo must already be in the session, but nothing enforces that. So a stale link or an expired session causes a NullPointerException while the page is processing. I plan to guard the lookup and the setAttribute with a null check on _sessionInfo, so that subSession is never set when there is no session info. This is narrower than, say, redirecting or creating a SessionInfo on the spot. It matches how an absent subSessionId already leaves subSession unset, so later uses of subSession probably already cope with it being missing, though I still need to check that.

A non-integer subSessionId still throws NumberFormatException from new Integer when sessionInfo is present, and the comment keeps saying so. The comment's sessionInfo sentence gets updated to describe the new behavior. A test should request the page with a valid subSessionId and no sessionInfo in the session, and confirm it renders with no subSession attribute. A second test should confirm that when sessionInfo is present, subSession is still set as before.